In the LAN network settings presenter, `setWifiParams` declares a local `result` only to hold the value of `RTNativeCaller.RTWifiSetting` and return it on the next line. That is noise. The method should return the native call's value directly, with no change in behaviour.

Right now `setWifiParams` declares `int result` at the top. It then fills in the `wifiBean` fields depending on the auth type and works out `authtype`. Next it logs the bean and assigns the `RTWifiSetting` return value to `result`, and the following statement just returns `result`. Nothing else reads or changes the variable, so it adds nothing. Returning the call expression directly gives the same value. The argument list stays the same, and the auth-type branches and the log line run in the same order as before.

The same pattern appears in `NetWorkConfigPresenter.setWifiParams`, and there is a similar temporary `format` in `CameraAlarmLogPresenter`. I am cleaning those up at the same time so the presenters stay consistent. I considered keeping the variable so there is a spot to set a breakpoint, but the return value can be inspected without it. There are no edge cases, since this is only a refactor. A test, if one exists, should check that the method still returns exactly what the native call reports.